The image-task base class is getting new names for its preset read/write hooks and for its helper that decodes a bitmap under a pixel cap. The resize task still uses the old names, so it no longer builds. It should follow the new API with behaviour unchanged.

The resize task has two empty preset hooks, loadPreset and savePreset, both marked @Override and commented that there is nothing to record. It also has an else branch that loads the source through loadBitmap(result, getMaxPixels()) and returns false when that gives null. The base class now calls its hooks readSettings and writeSettings, and its decode helper decodeOriented. The sibling tasks BitmapAction, OverlayObject and RenameAction move to the same names. Once the base changes, the resize task's @Override annotations fail to compile and the loadBitmap call has nothing to resolve to. I'll rename to match rather than keep the old names as aliases, because a dead alias would let the subclasses drift apart again.

The behaviour must stay identical. Both hooks stay no-ops. The decode still passes getMaxPixels(), and a null result still makes the task return false. The siblings also swap ImageTask for ImageResult and EditorPage for MediaPickerBase in their signatures. I still need to check whether the resize task's other overrides refer to those types. A test should confirm that a resize preset round-trips with no stored keys and that an oversized image is still decoded within the pixel cap.